The subscription payment view model has grown too large to follow or test. One class holds the screen's loading, every row callback, the pay and delete call, the status polling with its growing delay, and three different result screens. A change to one flow means reading all the others. I want this screen's behaviour split into small, separately readable and testable pieces, each built around the view model's shared state, so the view model keeps only its state and the row building. Users should still see the same rows, the same pay button rules and the same outcome screens.

Right now SubscriptionsPayViewModel does everything in one file. onLoadData first checks isErrorShown and either goes back or resolves an id, falling back to the premium banner when it is AVAILABLE, then calls load. paySubscription branches on REMOVE to call deleteSubscription and pays otherwise, then starts checkSubscriptionStatus. That function waits pollDelay, doubles it up to MAX_POLL_DELAY and pushes one of showStatusResult, showRejectedResult or showPendingResult. The row callbacks for change card, add card, the checkbox and the offer link are inline lambdas that reach into private fields.

The problem is structural. Every flow depends on the same private state: subscriptionId, cardId, isAgreementChecked, pollDelay, isErrorShown, plus the injected navigationDelegate, resourcesProvider, metricsWrapperProvider and interactor. Nothing can leave the class while those stay private. So the first step is to drop private from those constructor properties and fields. Each extracted piece then takes the view model and reads what it needs. I also make load and the renamed showSuccessScreen public. The companion's constants go away, so pollDelay starts at a literal 2000L. Wherever the doubling now lives, it must still stop at its old cap.

I could instead inject separate collaborators and pass state explicitly. The code already leans another way, though. The card callbacks are RowCallback instances and the result screens are just pushScreen calls. Small classes holding the view model (SelectCardAction, AddCardWidgetAction, CheckedChangeAction, PdfViewerAction, RejectedStatusScreen, PendingStatusScreen, PayScreenRowsErrorAction) and extension functions for the coroutines change the least. paySubscription becomes a suspend extension, so the submit handler launches it on ioDispatcher itself. The loading entry point also becomes an extension named onLoadData. Because a member named onLoadData shadows it, I import it under the alias loadPayScreenData. Inside the launched coroutine the member calls loadPayScreenData(). The offer-loading failure in load goes through PayScreenRowsErrorAction, which clears loading before pushing the error result.

Several edge cases need care. The new paySubscription sends the action string to changeSubscriptionAction and maps BUY_SUBSCRIPTION to ADD. That replaces the old deletion/payment split, so I need to confirm the repository treats REMOVE the same way. runCatching also catches CancellationException, which the old catch block rethrew. I need to check whether a cancelled scope can now reach showError. On failure the order becomes loading off, then showError. openPinCodeOnUnauthorized runs on both outcomes. The isErrorShown back-navigation and the banner fallback leave the member onLoadData. They have to survive inside the extension, or returning from an error result will reload instead of leaving.

Other things have to change too. The booleanEvent doc now says the agreement checkbox is what posts it. The comment about the card widget now names the two actions. The status polling, wherever it ends up, must call showSuccessScreen, RejectedStatusScreen and PendingStatusScreen. The rejected-analytics flag now fires inside RejectedStatusScreen.show, so the polling code must not send it a second time. I should also check whether a separate showError still exists for the new paySubscription to call.

Tests should fix the observable contract. Pressing pay with the agreement and a card calls changeSubscriptionAction with the right string, and BUY_SUBSCRIPTION must go out as ADD. A failed ADD reads the checkout flag and turns loading off. Polling must ask again with a doubled delay and stop at the cap. Each result screen needs a test of its colour, icon, texts and exactly which button carries which action and fallback, since moving them is where that drift happens. Loading with isErrorShown set must navigate back. A failed offer load must clear loading and push the red error screen with an empty text when the message is null.